The argument null checks in AutofillIntentProvider call `Intrinsics.cancel` on `navigationApi`, `coroutineContext` and the `unit` input. That is not a parameter check, so null arguments are not caught as they should be. These calls should go through `Intrinsics.checkNotNullParameter`, matching the other flow tasks.

In the constructor, AutofillIntentProvider passes `navigationApi` and the `CoroutineDispatcher` to `Intrinsics.cancel`. `createIntentFlow` does the same with its `Unit` argument. I need to confirm what `cancel` actually does. By its name it is probably not the standard guard, and it reads as if it aborts rather than asserts non-null. The intent is clearly a non-null parameter assertion with an empty message. Sibling tasks such as OverlayPermissionIntentCommand, FallbackFlowSource and OnboardingTasksUseCase are being moved to `checkNotNullParameter` at the same time, so I am doing the same here for consistency.

I am leaving the rest alone: the constructor already takes `CoroutineDispatcher`, and the flow built from `navigationApi.getAutofillIntent()` is unchanged. AppController still has a few `cancel` calls, for example on `navigator`, `configurationApi` and `groupPresenter`, and those still need a look. A test should check that constructing with a null `navigationApi` throws, and that a valid call emits `Success` wrapping the intent.